The passenger ticket card composable refers to colours, arrangements and a font weight through one-letter members such as Color.d, Color.h, Arrangement.g, Arrangement.b, Arrangement.e and FontWeight.r. These do not name real Compose members, so the file does not build, and nobody reading it can tell what the card should look like. Each reference should use the real Compose name that fits how the card is meant to render. This matters because the card is part of the passenger list. The fix should match the shared UI files that use the same letters, so every screen agrees.

PassengerItem builds a ticket-shaped card. A Box is clipped to a 12.dp rounded shape and filled with a background. Its first child is a Canvas that draws a dashed separator at topHeightFraction of the height, underneath the ConstraintLayout content. On top of that are a header row with the vehicle name and the departure time, a middle row with two place names and an image weighted 2:4:2, and a bottom row with a chip group and the price. Many styling choices in those pieces go through a member like Color.d, Color.h, Arrangement.g, Arrangement.b, Arrangement.e or FontWeight.r. None of these exist on Color, Arrangement or FontWeight. The names are unclear, and the compiler cannot resolve them.

I can't just pick names at random. Each letter has to become the member that matches its role, and the mapping has to agree with the other UI files that use the same letters. In the error screen, Color.d is the colour of both the retry label and its icon on a filled action. In the top app bar, the doc comment says the bar falls back to Color.h when color is null, and the gradient used when brush is null is built from two Color.h stops. So d is White and h is Transparent. For the card, that gives a white body and a Canvas with a transparent background. That fits the comment that the Canvas is drawn underneath: it must not hide the Box's white fill, only add the dashed line.

For the arrangements I read the layout intent. The header and bottom rows fill the width and place one group at each edge, so Arrangement.g is SpaceBetween. The inner row holding "16:30" and "بعد از ظهر" packs its items toward one end, so Arrangement.b is End. The place-name row and the chip-height row centre their children, so Arrangement.e is Center. FontWeight.r appears on every text in the card, and on titles and labels in the shared files, so it is Medium. I'll keep each letter mapped to the same name in every file, so the whole UI stays consistent.

I thought about using SpaceAround or SpaceEvenly for the header instead of SpaceBetween. Those would leave gaps at the card edges, but the header rows already have their own padding, so the edge groups should sit flush. In the middle row the 2:4:2 weights already fill the width, so Center only matters if the weights don't add up. The ellipsis and maxLines comments still hold either way. I also considered a themed surface colour for the card. But the timer picker card in the shared files uses the same letter for its container colour, so White is the consistent choice here.

A few edge cases. Right-to-left layout flips Start and End, so End on the time row keeps the time and the "بعد از ظهر" label grouped against the trailing edge in both directions. The bottom row's inner Row is pinned to AssistChipDefaults.Height, and the comment explains that this keeps the bottom row the height of the chips however tall the price text is. It still needs a check that Center vertical alignment behaves there when the text is tall. The chip singleton file uses the same FontWeight letter, and I'll map it the same way. Any other file that still uses these letters needs the same treatment, or the build stays broken.

To verify, the file must compile, and a preview or screenshot test of PassengerItem should show several things: a white rounded card, the dashed separator visible through the transparent Canvas, the header items at opposite ends, the place names centred with long names ellipsized, and medium-weight text throughout. A right-to-left screenshot would pin down the End grouping of the time row.